On the chart screen, a failed request leaves things stuck. If the tracks request fails, for example on a pull-to-refresh without network, the loader keeps spinning and the refresh indicator never ends. A failed location lookup leaves its searching animation running. Errors should end the loading state just as responses do.

Right now the tracks request in ChartActivity hides loaderImage and ends the swipeLayout refresh only in its response handler. Its error handler only logs, and its comment says so. The other chart requests never touch the loader. So when the tracks request fails, nothing ever clears the loading state. The location request has the same gap: its error callback logs but leaves searchingLocation visible. Another option would be to clear the loader in the other requests too, but the tracks request is the single owner of the loader and the refresh by design. Keeping that ownership and mirroring it on the error path is the smaller fix.

On the tracks error I hide loaderImage and call setRefreshing(false). I leave the track card hidden, since there is nothing to show in it. On the location error I only hide searchingLocation, and the map and its label stay hidden. I update the comments to match. A test should launch the chart, go offline, pull swipe_layout, and check that loaderImage is GONE and that swipeLayout is no longer refreshing.